The download listeners wired up in PlayVideoActivity have names that don't match what they do. The class called a "progress listener" is registered for start/resume, the "download listener" for cancel, and the pause, progress and completion handlers carry vague names like Callback, Sink and Holder. This makes the download flow easy to misread and edit wrongly. Each listener should be named for the event it handles, with behaviour unchanged.

Right now the download chain in PlayVideoActivity registers PlayVideoProgressListener, which implements e.c.f_2 and does nothing, as the start/resume listener. PlayVideoDownloadCallback, also empty, is the pause listener. PlayVideoDownloadListener, empty and implementing e.c.b, is the cancel listener. PlayVideoSink goes to setOnProgressListener and PlayVideoHolder to start. The last two are probably where the real progress and completion logic lives, since EnableButtonRunnable and EnableButtonDelayedRunnable take a PlayVideoHolder owner. I'd rather rename the classes than add comments beside the call site, because the type name is what a reader sees there. Keeping each role in its own class also keeps the change a pure rename.

The tricky part is that two names get reused for different roles. The progress behaviour (e.c.e_2, scaling by progressMax and guarded by totalBytes > 0) moves into PlayVideoProgressListener. The completion and failure behaviour (e.c.c_2) moves into PlayVideoDownloadListener. The empty start and cancel stubs get new names. Both runnables have to retype their owner field. Any other references to PlayVideoSink or PlayVideoHolder still need a look.

A test should check three things. Progress is set proportionally and skipped when totalBytes is zero. Completion clears downloading and shows "Download complete". Failure shows "Download failed" and re-enables the button after 2000 ms.